The profile screen has no way to read, replace or end the stored user through the app's device preferences, so it cannot show the signed-in user, apply a newly verified email, sign out, or mark a terminated session. It should work against that one stored user.

AppPreferences already keeps the single stored user in shared preferences. It implements UserPreferencesActions and offers profile() and saveProfile(), plus the language-code settings. The profile screen needs a narrower contract with getUser, setProfile and terminateSession. Rather than give that screen its own storage, or have it depend on the whole preferences class, I'll have AppPreferences also implement ProfileRepository and delegate. getUser returns profile(), and that type-checks only if ProfileData is a UserProfile, which I should confirm. setProfile(null) goes through saveProfile, so saveProfile must accept null and clear the entry; the sign-out test expects profile() to be null afterwards. terminateSession copies the current profile with the new status and saves it. When no user is stored, the copy yields null and saveProfile(null) clears the entry again. That is harmless, but worth knowing.

The screen's view model and wiring probably need updating to take the repository from the application's preferences. Tests should pin down that the stored user appears on the screen and that a missing user shows "User not found" and closes the screen. They should also check that a verified email updates the stored profile's isEmailVerified, that sign-out clears the profile and reports result code 990207, and that a terminated-session intent does not close the screen immediately.